The in-app web screen has three small faults. When no app can open an external link, the screen just closes with no feedback. The task flag on ad pages breaks URLs that already have a query string. HTTPS downloads are ignored. Users should see a message, get correct URLs, and have both HTTP and HTTPS downloads handed off.

In BaseWebActivity, a URL that is handed to another app goes through startActivity(itemIntent). Any exception goes to an empty catch block, and then finish() runs. So when no app handles the URL, the user sees the screen vanish and gets no explanation. I'll show a short Toast naming the URL inside the catch. finish() stays where it is, so the flow does not change. Next, for app-host URLs containing "ads", the code adds "?task_enable=1" when TaskManager reports tasks enabled. If the URL already has a "?", that makes a second question mark and a corrupted query. I'll choose the separator based on whether "?" is present. That check ignores fragments, which probably don't occur in these URLs.

Last, the DownloadListener only forwards URLs starting with "http://", so HTTPS downloads do nothing. I'll accept "https://" as well. A test should pin down three things. A URL with an existing query should get "&task_enable=1" and one without should get "?task_enable=1". An https download should fire an ACTION_VIEW intent. A failed startActivity should still finish the activity.